In the card detail dialog of the builds adapter, the local TextView variables that show each keyword's name are called mType1, mType2 and mType3. They are bound to SkillName1–3 and filled from getKey1()–getKey3(), so the "type" naming is misleading next to mKey1–3 and mDescription1–3. It makes the dialog code harder to read and easy to confuse with some other "type" field. Please give these variables names that say they hold the keyword names. What the dialog shows and how it behaves should not change.

Today the click handler inflates a dialog and pulls out views for each of the three keyword slots. Each slot has an ImageView mKeyN for the keyword image and a TextView mDescriptionN for the description. The TextView in between is bound to R.id.SkillNameN and is named mTypeN. Later, inside each slot's branch, mTypeN.setText is given a string resource id. That id is looked up by name from String.valueOf(getKeyN()) via getIdentifier with the "string" type. So the view plainly holds the keyword's name, not a type. The comment right above the first assignment says as much: keyword names and descriptions are resource names looked up at display time.

The cause is only naming. "Type" suggests some card type or category, and the card dialog probably shows other fields where that word would fit better. A reader scanning for where a card's type is set could land on these lines by mistake. Renaming to mKeyNameN lines the variable up with its neighbours mKeyN and mDescriptionN and with the getter it is filled from.

I could rename to mSkillNameN to match the layout ids. But the data model speaks of keys (getKey1, getKey1desc, getKey1image), and the comment speaks of keywords, so a key-based name keeps the Java side consistent. Renaming the layout ids would touch XML and perhaps other adapters that share the layout. That is more churn than this needs, so the ids stay as they are.

What has to change is each declaration and each use of the three variables in this method. That means one declaration and one setText call per slot, six sites in all. They are method-local, so nothing outside the handler refers to them. The findViewById ids, the getIdentifier lookups and the surrounding image logic stay untouched. I still want to search the rest of this file and the sibling adapters for other mTypeN locals. If they exist they are separate scopes and unaffected, though they might deserve the same rename later for consistency. I also need to make sure no existing local already uses the name mKeyNameN in this scope, so the rename compiles cleanly.

Since behaviour is identical, there is no new logic to test. The check is that the project still compiles, and that opening a card with one, two and three keywords shows the same names and descriptions in the same slots as before. An instrumentation test that clicks a card and asserts SkillName1's text matches the string for its first key would pin that down. Nothing here should change the result.